The login screen code passes bare magic numbers and string literals to Android APIs: a raw span flag when colouring the "reset password" text, a raw service name string when looking up the input method manager, and a raw flag when showing the soft keyboard. Comments are needed to explain what each number or string means. There is also an unused local that looks up the username field for no reason. Please make this code readable on its own, using the platform's named values, without changing behaviour.

In the login fragment's view setup, the code appends the reset-password string to a SpannableStringBuilder. It then calls setSpan with the literal 17, and a comment says this is SPAN_INCLUSIVE_EXCLUSIVE. Further on, it asks the context for the system service "input_method", with a comment pointing to Context.INPUT_METHOD_SERVICE. It calls showSoftInput with 1, again with a comment naming SHOW_IMPLICIT. The comments exist only to decode the literals, and they can drift from the code.

The fix is to use the named constants directly: Spanned.SPAN_INCLUSIVE_EXCLUSIVE, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. These resolve to the same values, so behaviour doesn't change. Spanned needs a new import. Context is probably already imported, because the file imports android.content.Intent, but I need to check that. Once the constants speak for themselves, the explanatory comments can go. I'll keep the part of the span comment that explains why the range starts at the pre-append length. That explains intent, not a number.

Inside the imm null check there is an EditText edtUsername local that is never read. showSoftInput already targets focusTarget, which is the username field when its text is empty and the password field otherwise. I'll drop the local. A rename or extra helper would add nothing here.

There is little to test, since nothing changes at runtime. If anything, I'd pin down two things. The span should cover exactly the appended reset text. Focus and the keyboard should land on the username field when it is empty and on the password field otherwise.